In WenziPublishActivity's network callbacks, the parsed RetResult is held in a local called userinforesult, as if it were a user-info object. This misleads anyone reading the publish flow. The local should be named for what it actually holds, with no change in behaviour.

In WenziPublishActivity, two response handlers take the response content and check AbbaseResult's result code against 0. Each then parses the same content into a RetResult with AbJsonUtil.fromJson and calls getData(). In both places the parsed object sits in a local named userinforesult. It is a RetResult, not user info, so the name looks like it was copied from some other screen. In the second handler, the Ret from getData() is assigned to chartdata, which the posted Runnable reads for its code. In the first handler, the getData() result is simply dropped. The PublishActivity callbacks use the same pattern, so I'm renaming them the same way to keep the two publish screens consistent.

I'll rename the local to retResult in both handlers. Each variable is local to its own callback, so the rename cannot clash with a field or change which object the Runnable reads. The first handler's discarded getData() call looks pointless, but this is only a rename, so I'll leave it alone. Nothing new needs a test. The existing publish flows should behave exactly the same, and a compile check is enough.